The notification DAO is out of step with the notifications table. Its queries refer to columns named shadeKey, favorite, deleted and deletedAt, while the entity stores notificationKey, isFavorite and isDeleted. Several queries are also wrong in themselves. Search ignores the app it is given and cannot filter by category. A thread preview keeps the oldest messages instead of the newest. The unread count has no stable viewed position. Duplicate detection keys on title and thread. The DAO should match the schema and return what its callers expect: latest messages, correct unread counts, working filters, and deleted rows kept out of "latest" lookups.

The entity's bound columns are id, packageName, title, body, notificationKey, postedAt, isDeleted, isFavorite, contactKey and so on. Many queries here still use shadeKey, favorite, deleted and deletedAt. Those queries cannot match the schema, so the first job is to rename every reference: countByKey, latestByKey, latestByShadeKey, setFavorite, the favorite counts and lists, and markDeletedById. markDeletedById also writes a running deletedAt counter computed from MAX(deletedAt) + 1. Nothing in the entity has that column, so I reduce it to setting isDeleted = 1.

Several queries also behave wrongly, and renaming alone won't fix them. observeThreadLimited sorts by postedAt ascending before applying LIMIT, so a long thread shows its first messages. Sorting descending keeps the latest messages. pagingByThread orders by id, which follows insertion order rather than message time. I switch it to postedAt DESC so paging agrees with the other thread queries. The search query is the worst case. It collapses results to one row per thread with nested MAX subqueries and sorts on a senderName heuristic. Its packageName and threadId parameters never appear in the SQL, so they filter nothing. I want a flat filter instead. A blank query matches everything, otherwise title or body must match. The app filter, the postedAt range, the built-in category (via apps.category) and the user category (via user_category_apps) each apply only when non-null. Ordering comes from SearchSort's ordinal, with four CASE expressions for newest, oldest, title A–Z and title Z–A. I drop onlyFavorites, senderName and threadId from the signature rather than keep parameters the SQL ignores. Every caller of search needs updating, and the per-thread collapsing has to happen elsewhere if a screen still wants it.

countNewerInThread currently takes one row's postedAt and excludes that id. It cannot express "everything after what I last viewed" when two messages share a timestamp. I change it to a cursor of afterPostedAt and afterId. The count covers rows after that time, and at an equal time, rows with a larger id. An afterId of 0 means the thread was never viewed and counts the whole thread. Callers must pass the stored viewed cursor, and 0 for new threads.

countSameContent keyed on package, title and body, with a null threadKey widening the check to the whole package. Matching on title is fragile, and the package-wide fallback over-matches. The new rule is the same body from the same contactKey. When there is no contact, it matches the same notificationKey or a "key#n" variant of it. If both keys are null, the count is zero, which is the intended "nothing to compare against." latestByShadeKey uses the same key-or-variant rule. latestByKey, latestByContact and latestByShadeKey now skip rows with isDeleted set. One edge case: the variant match uses LIKE, so % or _ inside a key would act as wildcards, and SQLite's LIKE is probably case-insensitive for ASCII. That is probably acceptable for system keys, but worth a look.

The blacklist subqueries come out of the favorite and total counts. clearPackage and clearAll become plain deletes that no longer spare favorites. Screens or settings that relied on either behavior still need checking, along with the DAO implementation class and its bind order.

Tests should pin down:
- countNewerInThread with equal postedAt values on both sides of the cursor, and with afterId 0.
- observeThreadLimited returning the newest rows.
- Each search filter alone and combined, and all four sort modes.
- countSameContent for the contact path, the "key#2" variant path, and both keys null.
- The latest lookups ignoring soft-deleted rows.